The sensor reading object stores air pressure and altitude in two fields named only `value2` and `value3`. Anyone reading code across the app has to remember which is which, and the correction step in the main service mixes the two orders. I want these fields to carry names that say what they hold, used the same way everywhere readings are built, corrected, stored, charted, exported or shown in settings. Behaviour and the stored data must stay the same.

Today `value2` holds air pressure and `value3` holds altitude. I can tell because the database writer puts `value2` under the "press" column and `value3` under "alt", and the corrections add `pressureCorrection` to `value2` and `altitudeCorrection` to `value3`. In the main service the correction block applies altitude before pressure in one place and the other way round in another. That is correct, but it is easy to misread. The -9999.0F sentinel marks a quantity the packet format does not carry. The humidity/temperature format sets both fields to it, and the pressure/altitude format sets humidity to it.

The fix is a plain rename to `airPressure` and `altitude` on the reading type. I am not adding getters or an index-based channel accessor. The trend chart's `tp` switch and the export averaging both read the fields directly, and a rename keeps those call sites just as simple. I am keeping the database column names "press" and "alt", and the sentinel value, so existing tables and the migration code in `MultiTaskRunnable2` keep working without a schema change.

The field declarations have to change along with every user. That covers the main service, `SensorRecord` parsing, `TsDataTable` read and write, the chart, the export averaging and flags, the settings visibility checks, and the migration runnable. Other users probably exist in files I still need to check; the compiler will catch any I miss. A test should decode a pressure/altitude packet, apply a device record's corrections, and round-trip it through the table. It should check that pressure ends up in "press" and altitude in "alt", and that the sentinel stays on humidity.